When sign-up runs before its network call object has been initialized, the resulting error names "mCountryCall", a property unrelated to sign-up. The message should name the sign-up call property instead, so crash reports point developers at the real cause.

In SignUpClickListener, both sign-up paths check that the call object exists before enqueuing. The email path enqueues signUpWithEmail with an EmailSignUpRepositoryCallback, and the phone path enqueues signUpWithPhone with a PhoneSignUpRepositoryCallback. When that object is missing, each path calls Intrinsics.throwUninitializedPropertyAccessException with "mCountryCall". The name looks copied from country-loading code. It sends anyone reading a stack trace to the wrong property, even though the property that actually failed is the sign-up call.

The fix is to change only the string literal in both branches to "signUpCall", the sign-up call property. Control flow stays the same: the exception is still thrown, followed by throw null. The phone-verification listener has the same copied text, so its message becomes "call", the name of its own property.

I will also grep for any other leftover "mCountryCall" messages. A test should trigger the uninitialized case for email and for phone, and check that the exception message names signUpCall.